Calling `MoveToDir.$(Vector3)` without a subject crashes, because the duration is read from a subject that is null. Copying a `MoveToDir` also silently drops the animated subject it was bound to. The subject-less form should work, taking the duration from the vector's z, and copies should keep their subject.

Right now `$(Vector3 ptt)` forwards to `$(ptt, null)`. That overload evaluates `subject.speed()` to get a duration, so any caller without a subject hits a null dereference. The comment even admits that a subject is required. But vectors produced by `destination()` already carry the duration in z, so the subject is not needed. I could make the two-argument overload guard against null and fall back to some default speed, but that invents a value. Routing the one-argument form straight to the three-float `$(x, y, duration)` with `ptt.z` uses the duration the caller already has, and keeps the subject-based path unchanged.

Separately, `copy()` calls `$(x, y, duration)`, which drops `subject`. A copied action therefore animates nothing, or behaves differently from the original. I will pass `subject` through to the four-argument overload. I still need to check that this overload tolerates a null subject, since copies of subject-less actions will now reach it with null. Tests should check three things: the Vector3-only form does not throw and sets `duration` to z; a copy keeps x, y, duration and the same subject; and copying a subject-less instance still works.